In the third-party face-change flow detail screen, the agree and disagree buttons can appear when the approval response has buttonType 3 even though the screen was opened in form-type (view-only) mode. Taps on them then do nothing. In that mode the buttons should stay hidden, so users never see controls that cannot act.

Today initDataView sets button visibility from isFormTypeCode. When the response arrives, updateActionButtons overrides that and shows tvFlowDisagree and tvFlowAgree whenever applyResponse.buttonType is 3. The click handlers still bail out while isFormTypeCode is true, so a user in form-type mode can see buttons that ignore their taps. The existing comment even describes this as expected behaviour. One option is to let the handlers act, but that would defeat the purpose of view-only mode. Another is to reorder the calls so initDataView runs last, but that is fragile. I'd rather make updateActionButtons show the buttons only when buttonType is 3 and isFormTypeCode is false. That way it falls through to whatever the non-3 branch does.

The sibling FlowDetailOfFaceChangeActivity has the same pattern with readOnly and gets the same guard. The comments in both files need rewriting to match. The handler checks stay as a backstop. A test should pin that buttonType 3 with isFormTypeCode true leaves both buttons hidden. It should also pin that buttonType 3 with the flag false still shows them with the "同意" text.